In the disease filter list, the class matching the name passed in is highlighted in red with a red rounded background. As the list scrolls and rows are reused, other unrelated classes sometimes show up red as well, because a reused row keeps its old highlight. Only the matching class should ever look selected. Every other row should show the normal style from the item layout.

In `DiseaseFilterAdapter.convert`, when `item.className == className` the `tvDisease` TextView gets the `FFD9222A` colour and the `select_red_corner_bg` drawable. Nothing resets it otherwise, and the comment even says recycled holders keep whatever colour they last had. A holder that once showed the selected class therefore carries the red styling onto whatever item it is bound to next. The fix needs an else branch that puts the view back to its unselected look.

I would rather not hard-code a "normal" colour and background resource. The layout's real defaults might be a selector or a theme attribute, and duplicating them here would drift. Instead I capture the `textColors` ColorStateList and the background's `constantState` from the first view the adapter binds, before any highlighting touches it. That first bind runs on a fresh, unmodified view, so the capture is reliable. In the else branch I restore the colours and set `background = defaultBackground?.newDrawable()`. Using `newDrawable()` gives each view its own instance instead of sharing one Drawable between views. If the layout has no background, the constant state is null and the background is cleared to null, which matches the original. A test should scroll so that holders are recycled and check that only the matching name appears red, and that all other rows match a freshly inflated row.